The analytics upload builder in NetworkHelper creates its request body and signed envelope from two types whose names contain a dollar sign. Those types probably do not resolve, so the helper cannot build, and no event batches reach the server. The builder should compile and keep sending the same payload: a version of "1" with the list of wrapped events, inside an envelope whose topic is "ANALYSE", with the digest of the body and the body itself. The server probably relies on those JSON key names.

The builder turns each tracker record into an EventWrapperBean and collects them in a list. It wraps that list with version "1" and serializes it through a Gson built from a GsonBuilder with its `i` flag set to false; what that flag controls is unclear. It then computes a digest. When the JSON is longer than 128 characters, the digest covers only the first 64 and last 64 characters; otherwise it covers the whole string. Finally it wraps topic, digest and JSON in a second object and serializes that too. The two wrapper types are referenced as NetworkHelper$LegacyEventWrapperInnerData and NetworkHelper$FinialBean. Those names probably have no matching declarations, which is why this method does not build.

I plan to declare both as private static nested classes inside NetworkHelper, since nothing else uses them, and to refer to them by their plain names. Gson writes fields by name, so the names carry the wire format: version and events for the body, topic, sign and msg for the envelope. Declaration order also matters. Gson emits fields in that order, and the digest reads the first 64 characters of the body, so moving events ahead of version would change the signature. A Map or JsonObject would avoid new classes, but it would make key order and naming less explicit. Plain classes with public fields and a constructor match the existing call sites with only the type names changed.

A test should serialize a small batch and check the body's keys and their order. It should confirm that the envelope's sign equals the digest of msg, and that a body over 128 characters is signed over its first and last 64 characters only.